The advisory bullet row binding, and several KYC screen bindings, do not compile. Their default inflate and bind helpers reach for a `DefaultComponents` helper under packages that differ from file to file. Each binding should use the standard data-binding default component so custom binding adapters still apply.

Right now `RowAdvisoryBulletPointsBinding.inflate(inflater, parent, refreshData)` passes `DefaultComponents.getDefaultComponent()` from `app.binding` into `inflateWithComponent`. The KYC bindings do the same with `databinding.defaults`, `util.binding` or `binding.defaults`. Those packages disagree, and probably none of them resolves. I could write one shared `DefaultComponents` class, but androidx already offers `DataBindingUtil.getDefaultComponent()`. That returns the component the app sets as the data-binding default. So I import `DataBindingUtil` and call it in every inflate and bind overload, with no new wrapper. The comment about custom adapters stays true, as long as the app really sets a default component. That still needs a look.

In this row binding the bindable field `mModel` is also odd. I rename it to `model`. Anything that reads or writes `mModel`, such as an implementation subclass or a setter, probably needs updating too, and I need to search for it. A test should show that each binding compiles and that inflating the row gives a non-null binding whose `model` can be set.